The phone number dialog has three bugs. When it is opened from the service flow, the AutoSyncChk value comes from the sync checkbox even when edit rights hide that row, so a hidden and possibly stale checkbox decides the sync setting. The profile-update observer is bound to the fragment and not its view, so it can outlive the dialog's view. The secondary phone validator shows the primary-number error message. Each should behave correctly.

In the service route I currently read isSync straight from the checkbox at binding!!.f, whatever accountsEditRights says. The comment there admits this happens even when the sync row is hidden. A hidden checkbox still keeps whatever state it was inflated or restored with, so the request can carry a value the user never saw. I will read the checkbox only when accountsEditRights.canEditSync is true and otherwise fall back to accountsEditRights.defaultSync. I could check the row's visibility instead, but the edit rights are the real source of truth for both showing the row and the fallback value. The comment needs rewording to match. A test should cover both branches: when canEditSync is false, a checked box still yields defaultSync.

updateProfileLiveData is observed with the fragment itself as owner. The phoneEmailLiveData observer next to it already uses viewLifecycleOwner. For a dialog whose view can be torn down and recreated, the fragment owner stacks duplicate observers and can fire after the view is gone. I will switch it to viewLifecycleOwner for consistency. Last, the validator with code 5 on the secondary number uses ML_MyAccount_Msg_ValidPrimaryNo. It should use ML_Please_Secondary_Phone_Number. That resource probably already exists, but I will check.